The double-people AI video screen's binding class uses its own descriptive field names, such as backgroundImage, videoPlayer, titleText and statusText. These do not match the names the rest of the app expects for the same views. The sibling binding classes (one-people video, preview filter, call phone, chat fragment) are being brought in line with the view names used elsewhere, so this class has to follow. Until then, code written against the expected names cannot reach these views. I want this binding's public fields to carry the expected view names, with each field still holding the same view as today.

Today ActivityAiVideoDoublePeopleBinding declares public final fields with made-up descriptive names: backgroundImage, peopleBinding, thumbnailImage, firstPersonLayout, firstPersonLabel, secondPersonLayout, firstPersonAvatar, secondPersonAvatar, videoPlayer, durationText, statusText and titleText. The constructor assigns each of its parameters to one of these. It also passes 1 up to ViewDataBinding, for the single included binding it watches. The problem is naming only. The rest of the code base probably looks up these views by names like ivBack, playerView and tvAiVideoUploadTips. With the current names those references cannot resolve.

I will rename the fields and leave the constructor's shape and behaviour alone. The parameter list, its order and the super call with 1 stay as they are. Only the target of each assignment changes. The mapping follows the constructor slots:
- paramImageView1 becomes ivBack.
- the included people binding becomes aiVideoDoublePeopleView.
- paramTextView1 becomes doublePeopleCreateTv.
- paramImageView2 becomes createTopIv.
- the two linear layouts become createVipMyPlan and createVipPointsLayout.
- paramTextView3 becomes title.
- the avatar slots become festivalBag and logoLoadIv.
- the player becomes playerView.
- paramTextView4 becomes titleMiddle.
- paramTextView5 becomes tvAiVideoUploadTips.

I could keep the old fields and add aliases, but that doubles the public surface and risks callers writing to one name and reading the other. A clean rename matches what the sibling classes do. Fields that already carry the expected names keep them: videoContainer, playIcon, descriptionText and taskViewSubBinding. Note that the one-people binding is to turn its playIcon into userDiamondAddIc, while this class keeps playIcon. I am following the names this layout uses, not copying the sibling's choices.

One edge case is the included binding. It can be null when slot 1 of the mapped views is empty, and its Javadoc points to bindPeopleView. That comment has to move with the field, and callers of aiVideoDoublePeopleView still need their null handling. Beyond this class, every reference to the old names has to change. That probably includes the generated implementation subclass, the activity that inflates this layout, and any adapter or helper touching these fields. I need to search the project for each old identifier, because some of them, like statusText and titleText, also exist in other bindings. A blind text replace would hit the wrong class.

A test should pin down that each constructor argument ends up in the correct renamed field, especially where two views share a type. The two TextViews paramTextView3 and paramTextView4 must land in title and titleMiddle respectively. The image views paramImageView3 and paramImageView4 must land in festivalBag and logoLoadIv. The test should also check that a null included binding is still accepted and stored as null.